The phone routing and related classes call Kotlin runtime helpers through short, meaningless names such as Intrinsics.b, Intrinsics.a and Intrinsics.d. They give no hint of what they check, and they tie the code to an odd package layout. The calls should use the standard, descriptive Intrinsics method names and packages, so readers understand the null checks and the code builds against the ordinary Kotlin runtime.

In AchievementsPhoneRouter, the constructor, updatePhone and confirmPhone each guard their argument with Intrinsics.b(value, "name"). That is a parameter null check, but the name says nothing about it. The same pattern runs through RegistrationPhoneCallbacks, DigestListItemInteractions, PhoneRegistrationModule and ProfileAboutPresenter, together with Intrinsics.a for checking expression values and Intrinsics.d for lateinit property access. The import paths for these classes are also unusual, so they need a look wherever the class is brought in. For this file I swap each b call for checkParameterIsNotNull with the same argument and the same name string. Routing behaviour does not change: updatePhone still adds two empty screens, and confirmPhone still passes the number under "phoneNumber".

I am doing a straight rename and not dropping the checks, because the message strings still help anyone debugging a null. The other files need the matching renames to checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, plus import fixes such as javax.inject.Provider. A test should pass null to each public method and expect the exception to name the right parameter.